In the grouping loop of IdentifiableObjectManager that hands a transaction's discussion operations to each repository's operation manager, the local variables holding the value from UrnUtils.getRepositoryIdFromGuid are named as if they held a repository type. The value is a repository id, and the surrounding comments already speak of grouping by repository id. The names mislead anyone reading or changing the grouping logic, so they should say what they hold. Behaviour must not change.

The loop takes the primary object's Guid of the first operation, gets a repository id from UrnUtils.getRepositoryIdFromGuid, and stores it in currentRepositoryType. For each operation it computes thisRepositoryType the same way. When the two differ, it hands the pending list to ServerDiscussions.getDiscussionsOperationManager for the pending operations' repository, starts a fresh list and moves the current marker forward. The comments say operations are grouped "by the repository id of their primary object", yet the variables say "type". A reader could easily think grouping is coarser, by kind of repository rather than by each repository. That is a real trap when touching code that decides which manager gets which operations.

I will rename both variables to currentRepositoryId and thisRepositoryId and leave everything else alone. I considered also pulling the repeated getRepositoryIdFromGuid call for pendingOperations.get(0) into a shared variable. I'm not doing that here, so the change stays a pure rename that is trivial to review. Both variables are local to this method, so no other code needs updating. The comparison, the assignment and the flush stay exactly as they are. No new test is needed. Existing tests of operation delivery across several repositories, if there are any, should still pass unchanged, and that is worth checking.